The main screen no longer builds against the reworked shared APIs. Preferences, the user provider and the voice provider now expose their state differently, the old analytics entry points and the room-tracking helper are being retired, and other screens already use the single event-logging call. The main activity must be brought in line so the app compiles again. Realtime behaviour has to stay the same: forced versus normal real-name prompts, the auto-join timer for low-level users, blocking room entry during voice matching or calls, and a "join_room" event when a password room is joined.

Right now MainActivity calls `userProvider.isDeadline()` as a function and reads `voiceProvider.isMatching` and `voiceProvider.isCalling` as properties. It schedules the auto-join timer on `!TimeUtils.isToday(AppPreferences.getPhone())`, and after a password join it calls `DataReportUtils.reportJoinRoom(RoomTrackHelper.getSource().toParams())`. The shared modules have moved on. AppPreferences now uses Kotlin properties (the splash screen already reads `userToken` and `firstTimeOpenApp`). `isDeadline` is now a property, while `isMatching()` and `isCalling()` are now functions. Other callers go through `DataReportUtils.logEvent`. So I have to update each call to match its new shape.

The auto-join condition needs more care than the rest. Passing a phone value to `TimeUtils.isToday` is odd, and I can't tell what it was supposed to test. I plan to check `AppPreferences.userPhone.isNullOrEmpty()` together with `loginUserLevel == 0`: start the timer only when no phone is stored. This is a real behaviour change and not just a rename, so I should confirm that `userPhone` holds what the old getter returned. Once this is done, `TimeUtils` is no longer used here, so its import goes.

For the join-room report I considered keeping a source payload. However, `RoomTrackHelper` is on its way out, and the other screens log bare event names, so I'll call `logEvent("join_room")`. The cost is that this event no longer carries the source parameters. The analytics side should probably be told about that. The `RoomTrackHelper` import goes as well. To test it, I'd check that the force-auth page opens when the deadline flag is set, that entering a room is refused with the exit-voice toast while matching or calling, that the timer starts only for level-0 users with no stored phone, and that a password join logs "join_room".